The mini player's refresh still reads its one-time guide flag and its progress position through the older names, while the rest of the app now uses the plain preference readers and the entity's played-position field. The mini player should read both the same way as its sibling updater, so the guide still shows once and the progress bar tracks how far the current song has played.

When the bar becomes visible, MiniPlayerUpdateTask reads "guide_mini_flag" with PrefsUtil.getInt2 and a default of 0, and shows the guide only while the value is 0 or less. When the player is not idle, it passes mEntity.playPosition to MiniPlayerBar.progressFor. MiniPlayerUpdater, LocalLoadTask, LoadLocalMusicTask and MusicApi are moving to PrefsUtil.getInt and getString and to playedPosition. If getInt2 and playPosition are being retired, this task probably stops compiling or keeps reading the wrong value, so I switch it to getInt and playedPosition. I keep the same key, the same default of 0 and the same guide condition, so a missing flag still counts as "not shown yet".

I only rename here and leave the visibility and cover logic as it is. I still need to search for any other callers of getInt2, getString2 or playPosition. A test should pin down that with a fresh preference store the guide appears once, and that after a song has played for a while the mini player's progress matches its played position.